When Play Billing setup fails, the activity is never told, so any screen waiting on billing can hang with no answer. The activity should hear whenever the connection attempt ends, success or not, and be able to tell which it was.

Today `onBillingSetupFinished` acts only on `BillingResponseCode.OK`. On that code it sets `ready` to true and posts `activity::onBillingInitialized` to the main handler. Any other response code does nothing. The activity therefore waits for a callback that never comes. A failure after an earlier success also leaves `ready` unchanged rather than false.

I could add a separate failure callback to the activity. That would widen the interface the activity must implement. I'd rather keep the single `onBillingInitialized` callback, post it whatever the result, and let `isReady` report whether the store answered. Setting `ready` straight from the response code also clears it on a failed attempt.

The class comment and the method need wording that says "when the connection attempt ends" rather than "when ready". The activity's `onBillingInitialized` now runs on failure too. It probably needs to check `isReady` before querying purchases or launching flows, and that still needs a look. I'm leaving `onBillingServiceDisconnected` as it is.

A test should pin down two cases. A non-OK result still posts the callback and leaves `isReady` false. An OK result posts it with `isReady` true.